In the image grid, removing a batch of media leaves those items on screen, because nothing is actually taken out of the list. Tapping an image can also open the wrong one once items have shifted. Deletions should really remove the items, and taps should open the image that was tapped.

removeAll walks the given Media items and calls mediaPojos.remove(media). The list holds wrapper objects, not Media, and each wrapper exposes its Media through getMedia(). So the remove-by-object call probably never finds an equal element and quietly does nothing, and deleted items stay in the grid. I could give the wrapper an equals that matches a Media, but an asymmetric equals like that is fragile. Instead, for each Media, I'll scan mediaPojos, compare with Objects.equals against getMedia(), remove at that index, and stop at the first hit. Objects.equals also copes with nulls. Only one entry is removed per Media, which fits if each media appears once. Whether callers notify the adapter after removeAll still needs a look.

In the click handler, onMediaOpen gets the captured position, while onItemSelected in the same handler already uses holder.getAdapterPosition(). After a removal, the captured value can be stale. I'll pass holder.getAdapterPosition() to onMediaOpen too. Tests should check that removeAll shrinks mediaPojos by exactly the matching entries, and that opening after a removal reports the current index.